When the food court loads new time slots, the flows list jumps straight to the top while the surrounding scroll view glides up over 250 ms. The two movements look out of step. The reset to the first item should animate like the outer scroll and the banner rotation do. The empty lists given to the slot adapters should also state their element types, so it is clear which list is slots and which is flows.

In FoodCourtCallback, the slots branch builds a fresh LinearLayoutManager and a new FoodcourtSlotAdapter with mode 1. It then calls scrollToPosition(0) on rvFlows and smoothScrollTo(0, 0, 250) on nestedScrollView. The recycler snaps while the outer view animates, and that mismatch is what users notice. The banner auto-scroller is moving to smoothScrollToPosition for rvBanners and rvCounterBanners, so using smoothScrollToPosition(0) on rvFlows matches it. I am keeping the new layout manager and adapter rather than reusing the old adapter, because the comment there says the old adapter is not reused. One edge case: smoothScrollToPosition animates from wherever the new layout manager starts, so if the list is already at the top it should do nothing visible. That needs a quick check on a device, since the recycler sits inside a nested scroll view.

The other change is readability. FoodcourtSlotAdapter is built with empty lists in several places: mode 1 with an empty flow list, and modes 2 and 5 with an empty slot list. I am writing these as ArrayList<Flow>() and ArrayList<Long>() so each call shows which argument is the slot list and which is the flow list. The types line up with the parameters as I read them, but the constructor signature still needs a look to confirm.

A test should check that after a slot reply rvFlows gets a mode-1 adapter and a smooth scroll to position 0. It should also check that the vertical and horizontal flow adapters still receive the filtered flows and an empty slot list.